Several of the cal bill-rule upgrade services fail when a rule row has no stored filter, meaning ffilter_tag is null or an empty string. They try to deserialize or inspect the string without checking it, so the upgrade breaks partway on data that is perfectly legitimate. What I want is for rules without a filter to be left untouched by these upgrades. The VMI direct-bill upgrade should treat an empty filter as an empty condition and still add its inventory-scheme exclusion. Upgrades must run to completion on real customer data.

Right now CalBizRuleBillStatusFilterUpgradeService, CalBizRuleBillStatusRemoveSubmitUpgradeService, CalBizRuleInterLocationtransferUpgradeService and CalBizRuleInterAssembbillUpgradeService each read ffilter_tag and pass it straight to SerializationUtils.fromJsonString. There is even a comment in one of them noting that the tag is parsed without a null or empty check, unlike the out-inventory-type service. CalBillRuleInvschemeIsoutupdateService calls filterStr.endsWith("}") directly, which throws on null. CalBizRuleVMIDirBillFilterUpgradeService also deserializes unconditionally.

For the four loop-based services, the right behaviour is to skip the row using StringUtils.isEmpty. A rule without a filter has no billstatus or inventory-type row to rewrite, so there is nothing to upgrade. In CalBillRuleInvschemeIsoutupdateService I only add a null guard in front of endsWith. An empty string already fails that check, so it gets skipped too. The VMI service is different because its purpose is to add a NOT IN row on invscheme.number. For that one I start from a new FilterCondition when the tag is empty and only deserialize when it has content. That way filterless rules still gain the exclusion. I drop the stale comment, since it would no longer be true.

The tests should cover both null and "" across all five skipping services. They should also use rule numbers and source/target bill combinations that fall inside each service's query, and confirm that the stored value stays exactly null or "". For the VMI service, an empty filter on im_transdirbill should end up with a NOTIN row on invscheme.number holding 317 and 3171.